The scale tests each wait for asynchronous UI updates by calling the shared idle-and-poll helper with their own hard-coded timeout, such as 5000 ms in the weight statistics test. Scale tests should wait for async results in one consistent way, so the wait limit is set in one place and the assertions read plainly.

Right now WeightStatisticsTest statically imports TestSupport.idleUntil and passes its own 5000 ms limit while it waits for the change label to fill in, and TrainingPlanTest does the same when it waits for the detail activity to finish. The suites that extend ScaleTestBase should not each pick a timeout. I'm giving ScaleTestBase a shows(condition) wrapper. It probably delegates to idleUntil with a single limit, and the exact value still needs deciding there. Subclasses call it by name, and TrainingPlanTest can import it statically.

In this test I drop the idleUntil import and swap the wait for shows(...). The condition stays the same: the text of ac_weightstatistics_ps_tv02 must be non-empty. The follow-up assertions ("瘦了", "1.5", "69.0") stay the same too. The mine tests extend MineTestBase and keep calling TestSupport.idleUntil with 10000 directly, so this wrapper belongs to the scale base only. The test still has to prove that the data loads asynchronously and fills the labels, with shows returning true before the limit runs out.